The clinic tab screen still uses the old names for the event-tracking library's page tracker, the statistics helper's event method, the scroll-animation helper and the shared image display options. The rest of the app is moving to the current names, and this screen has to follow so the project keeps building on one set of APIs. Nothing a user sees should change. The same page views and events, with exactly the same category, action and label strings, must still be recorded. The ask button must still hide and show on scroll, and the header images must still load the same way.

The clinic fragment reports analytics in two ways. Page views go through the bury library's EventTracker.trackPage with the page name "诊所". This happens when the fragment is not hidden and refreshes, and again in onTabChanged. Events go through StatisticsUtil.trackEvent with a three-part category, action and label. Those calls sit in the search editor action, in onRefresh, in the six quick-entry header clicks, in onClickAsk and in onClickMine. Apart from analytics, the list's scroll listener calls ScrollUtil.animateByDirection to slide llAsk in or out. The six header images are loaded with ImageOptions.OPTIONS.

The need is consistency with the rest of the codebase. Other screens now import the library's BzAgent for onPageStart, onPageEnd, onEvent and trackPage. They call StatisticsUtil.onEvent with the same three strings, and they use ScrollUtil.animateByScrollDirection for their floating buttons. This fragment still points at the old names. Once the old names are gone it will not compile. Until then it leaves a second, parallel set of calls that someone has to keep in step.

I will update the call sites here. I could add forwarding aliases in StatisticsUtil, ScrollUtil or ImageOptions so old callers keep working. That keeps two names for the same thing, though, and the other screens are already being moved onto the current names rather than relying on shims. So I will switch the import to BzAgent and swap each call for its current counterpart. Every argument stays exactly as it is: the activity, the page name, the category, action and label strings, the view and direction, and the image URL and target view. The analytics backend keys on those strings, so any edit to them would split the reports.

Ordering and side conditions must not move. In onRefresh the "访问" event is sent before the skipRefresh check. That means it is recorded even when no network request follows, and it has to stay first. The page view in the visibility path still fires only inside the !isHidden() branch. In the header, the quick-entry click still reports tops.get(index).getName() before opening the link with buryArrays[index]. The mapping from layout position to top entry and tag depends on layouts being filled in the same order as tops, and that order is untouched. The search still passes the keyword through as typed, and I am not changing that behaviour here.

This fragment is only one caller. Every other file that imports EventTracker or calls trackEvent, animateByDirection or ImageOptions.OPTIONS needs the same treatment in the same change, or the build will break wherever a caller is left behind. I still need to search the whole project for leftover references. I also need to confirm that ImageOptions.defaultOptions is configured like the old OPTIONS and that animateByScrollDirection hides and shows the view for the same direction values. Both are probably straight renames, but I should check rather than assume.

For verification, the project must compile with no remaining references to the old names. A check on the analytics side should record the same category, action and label for search, visit, each quick entry, "我要提问" and "我的". Visit must still be recorded when skipRefresh returns true. The "诊所" page view should fire both on becoming visible and on tab change. By hand, the ask bar should still slide with scroll direction, and all six header icons should load.